When a logger is installed for a configuration that is not the one the Android log backend currently holds, the call is silently ignored. The logger should always take effect for the configuration it is given. Only messages queued by that same configuration's initialisation should be delivered to it.

Right now `setLogger` returns early whenever `state.configuration` is not the same instance as the one passed in. Installing a logger for a fresh or different configuration therefore does nothing: the old state stays, and the new logger never receives output. That is probably why logging goes missing after a reconfiguration. The alternative of keeping the identity guard and calling `setLogger` later still leaves any non-matching call dropped. So I'd rather have `setLogger` always rebuild `state` from the given configuration, with debug taken from `configuration.debug`.

The pending initialisation messages still need the identity check. Lines queued by another configuration's initialisation must not leak into this logger, so the waiting list is `pendingInitializationMessages` only when the configurations match, and empty otherwise. With a null logger the waiting list is kept in state. With a non-null logger it is cleared and replayed outside the lock, as before.

Tests should cover three things. A logger set for a new configuration receives later messages. Pending lines from a different configuration are not replayed. Pending lines from the same configuration are replayed exactly once.